The effect filters in the photo editor are supposed to change the actual pixels of a picture: sepia, invert, hue turns, duotones, vignettes and the rest. Today the colour looks and vignettes depend on the platform's drawing pipeline. Where that pipeline does not render filters or gradients, such as a JVM test run, the output comes back unchanged or blank. Every filter should produce the same well-defined pixel values wherever it runs, so the effect screen and its thumbnails can be checked pixel by pixel. The thumbnail strip should also show the whole picture at its own proportions rather than a crop.

Right now every colour look in BitmapFilters goes through draw(). It chains the ColorMatrix steps with postConcat, creates an ARGB_8888 bitmap, and draws the source into it through a Canvas with a Paint carrying a ColorMatrixColorFilter. The vignette overlays a RadialGradient on the freshly drawn bitmap. The gradient is transparent up to half the half-diagonal and reaches the edge colour at the corners. Blur, sharpen, gamma and posterize already read and write int pixel arrays. So the colour path is the one part whose result depends on how the Canvas renders. In an environment that draws without applying colour filters or shaders, which is probably the case on the JVM, sepia would return the source and a vignette would do nothing. Rounding can also differ between renderers.

I want every colour look to be a pure per-pixel computation, like the filters that already work on arrays. I'll keep the ColorMatrix objects, because all the helpers (saturation, contrastOf, hue, duotone, channels, offset, gain, lift, mix) build them and the chain order matters. I'll still concatenate them once, then read getArray() and apply its four rows directly to each pixel. A small row() evaluates one output channel from r, g, b, a and the offset column, then clamps it. Alpha comes from the row starting at index 15, red from 0, green from 5, blue from 10. That matches the ColorMatrix layout. I'll rename the helper to colour(), because it no longer draws. Every public filter that called draw() has to follow. In the convolution loop, the local named row would then share a name with the new method, so I'll call it line to keep the code readable.

The vignette becomes a loop as well. For each pixel I take its centre's distance from the image centre, divided by half the diagonal. The blend factor is max(0, 2·d − 1), scaled by the edge colour's alpha over 255. That keeps the old shape: nothing inside the halfway radius, a linear ramp out to full strength at the corners. Only the three colour channels blend towards the edge colour. Alpha is left as it is, whereas the old source-over draw would also have raised the alpha of transparent pixels. The function now returns a new bitmap instead of painting into its argument.

Some edge cases need care. pixels() should give unpremultiplied ARGB, so the matrix sees true colour values, and alpha-based looks like alpha() and invert's alpha row still behave. Clamping keeps offsets and high gains in range. Output now comes from Bitmap.createBitmap over an int array, which is immutable. Nothing in this class draws onto a result any more, but callers elsewhere that might draw on a filtered bitmap still need a look. Performance is a plain loop per pixel on the full-size picture. Since nothing is shared, the thumbnail worker and full-size task stay independent.

In the effect activity, the thumbnail source is currently ThumbnailUtils.extractThumbnail, which crops to a 100 by 100 square. I'll scale to 100 pixels wide and keep the aspect ratio, with Math.max(1, …) so a very wide picture never gets zero height.

Tests should pin down exact values. Invert should turn green g into 255 − g on a thumbnail. Sepia on the full picture should match the matrix applied to each source pixel. Vignette should leave the centre untouched and move the corners towards the edge colour while keeping alpha. The activity test should also confirm that every item in the strip gets its thumbnail.